The hex encrypt/decrypt helpers in EncryptionUtil do not reliably round-trip. encryptAsHex can produce a signed value such as a leading "-", and it drops leading zero bytes. Decrypting such output can then fail. The hex form should always be two digits per cipher byte so that any ciphertext decrypts back. Malformed hex input should be rejected with an IllegalArgumentException.

Right now encryptAsHex runs the cipher bytes through new BigInteger(cipherBytes).toString(16). That treats them as a signed number, so a high first bit gives a "-" prefix, and leading zero bytes disappear entirely. decryptFromHex parses the string back with BigInteger and trims one leading zero byte as a sign byte. That cannot restore bytes that were dropped, so the cipher gets the wrong length or wrong bytes. The existing test even pins a negative hex string. The fix is to encode and decode bytes directly. I'll use DigestUtil.digestToString for output, which the new comment relies on to give two digits per byte. I'll use commons-codec Hex.decodeHex for input and turn a DecoderException into an IllegalArgumentException. Once that's done, the BigInteger import can go.

The test needs a plaintext whose ciphertext under FIXED_KEY begins with a zero byte; "input 598" is that case. The test should check a 32-character result starting "00" and a correct decrypt. It should also check that a "-"-prefixed string now throws IllegalArgumentException.